The fullscreen gallery's pager adapter is named with a typo, "ViewPagerAdater". A local variable holding a built Fresco hierarchy is also misleadingly called hierarchyBuilder, when it holds a finished GenericDraweeHierarchy and not a builder. Both names make the code harder to read and search. The class and variable should be named correctly, and the gallery should behave exactly as it does now.

FullscreenGalleryActivity declares a nested static class ViewPagerAdater extending PagerAdapter. setupViewPager constructs it with the image URLs and sets the start index. Inside its nested ImageView, the result of GenericDraweeHierarchyBuilder(...).build() is stored in a variable named hierarchyBuilder and passed to mImage.setHierarchy. Neither name matches what it is. I'll rename the class and its constructor to ViewPagerAdapter, update the instantiation in setupViewPager, and rename the local to hierarchy along with its use in setHierarchy. Nothing about scale type, progress bar, zoomable controller or tap-to-retry changes.

The rename is not purely local, because the ButterKnife binder class encodes the nested class path in its name and generic bound. Its name, FullscreenGalleryActivity$ViewPagerAdater$ImageView$$ViewBinder, and both type bounds in it have to follow, or binding of mImage would probably fail to resolve. I should also search for any other references to ViewPagerAdater, such as ProGuard rules, tests or layout references, and fix them. There is no new behaviour to test. A build that compiles, plus opening the gallery at a given index and checking that images bind and zoom, is enough to confirm nothing broke.